Nothing checks that a program running on the emulated VIC-20 can load a file from an attached disk through the KERNAL's LOAD entry. Disk loading may work today, but a change to the machine or to the KERNAL patching could break it without any test failing. I want a test in which a small machine-code program calls LOAD for a named file on device 8 with a non-zero secondary address. It should pass only when the file's bytes land at the address stored in the file.

The existing tests in Vic20MachineTest start the machine, run a small program loaded with basicProgram, and wait until display_.awaitMarker sees a particular value. The keyboard test already does this. What nothing covers is disk I/O. The machine exposes attachGeneralDisk, and KERNAL calls to $FFD5 are probably intercepted and served from that disk, but no test exercises the path. So the gap is coverage, not a known bug.

I'll attach an in-memory GeneralDiskAccess. Its loadDirectory reports one FileAccess named "DATA", and that file's loadFile hands back a C64-style PRG: load address $1C00 followed by the single byte 0x42. An inline fake keeps the test self-contained, with no disk-image fixture to ship and no dependence on a disk-image parser. The program sets up the zero-page values LOAD reads: name length at $B7, name pointer at $BB/$BC, device 8 at $BA, secondary address at $B9, and A=0 so the call is LOAD rather than VERIFY. It then does JSR $FFD5. Calling the KERNAL directly from machine code avoids typing a BASIC LOAD command, so the test isolates the load path itself.

The secondary address matters. A zero value would relocate the data to a caller-supplied address. A non-zero value (8 here) must use the address stored in the file, so the test checks that the two-byte header is honoured and stripped. The name bytes sit right after the RTS, at $1025. I need to confirm that offset against the stub basicProgram produces. The check is that the marker location, presumably $1C00, ends up holding 0x42.